Several network calls on this web view screen, for the free-order flow and the Duiba refresh after login, attach their subscribers through a method called `J`. That name is unclear and unreadable. The calls should use the standard RxJava `subscribe` call, with no change in what they do.

When `goodsInfo.getPrice_total()` is 0, the code shows a loading dialog, removes "pay_method" from the map and calls `generateOrder(map)`. In `refresh`, a "login_success" event on the market page calls `getDuiba(this.mUrl)`. Both results go to a `BaseSubscriber` through `.J(...)`. Nobody reading that can tell it is the subscribe step. The RxJava 1 method that takes a Subscriber is `subscribe`, so I use that name. The observable chain, the subscriber bodies and the arguments all stay the same.

The same `.J` pattern shows up in the presenters and adapters, so I rename it everywhere at once. `TagDetailPresenter` also uses unclear scheduler names and needs `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. In this file both calls go through `Api.createRX`, which probably already sets up the threading, so I leave schedulers out here. A test should check that the zero-price path still sends the order without "pay_method" and reaches `onNext`, and that a login event on the market page still fetches the Duiba URL.